Saving, sharing and resizing in the resizer screen misbehave in several ways. After a save, galleries may not show the new photo, because the app asks for a whole-storage rescan that newer Android versions ignore. Sharing hands apps a bare path rather than a proper file URI, so they often can't open the image. If the output folder can't be made, the app can still report success. During resizing the preview may still be drawing a bitmap that has just been freed. All four should just work.

Right now the save task writes the bitmap into the output folder. After that it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory, hoping the gallery picks the file up. Newer platforms probably refuse or ignore that broadcast. The better fix is to ask MediaScannerConnection.scanFile to scan just the one file's absolute path. That is narrower, and it is the supported call.

The save block only sets savefailed to false inside the branch where the folder exists. When the folder is missing, nothing touches the flag, so it keeps whatever value an earlier save left. I'll add an else branch that sets it to true. Then the failure toast shows and the share chooser is not started.

For sharing, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile gives a proper file:// URI.

Before PhotoProcessor runs, the ImageView may still hold the old preview bitmap, and the task recycles that bitmap. So I'll point the view at PhotoHolder.photo before starting the task, and the view never draws a freed bitmap.

The cropper screen has the same scan, failure and share problems, so it gets the same fixes. Its drawing-cache work also moves onto the UI thread.

Tests should check three things. The saved PNG's path should appear in the shadow media scanner's saved paths. The shared stream URI should have the scheme "file". A save whose storage directory can't be created should toast "Error , File Not Saved" and start no activity.